Closing a reward video currently grants the reward whether or not it was earned. If a user skips or closes the Tencent or Pangolin video early, the sign-in event still fires or the ad-free END_TIME is still written, and Pangolin's negative reward verification is only logged. The helper also keeps the Context from its first call for good, so later loads run against a screen that may already be finished. I want rewards granted only after the network reports the reward, and each load to use the caller's current Context, so that users cannot get free credit and ads do not break.

Right now `create` is a double-checked lazy singleton that only builds a helper when `instance` is null. Every later call ignores its argument, so every load uses the first Context it ever got. `RewardVideoHelper` finishes `RewardVideoActivity` after each ad closes, so the kept Context can easily be a dead activity. Each close handler also grants its reward without any condition. The Tencent no-activity path posts `SignEvent` from `onADClose`. The Tencent activity path writes `Constant.END_TIME` from its close handler. The Pangolin no-activity path posts `SignEvent` from `onAdClose` even though its comment says the verify result is only logged. The Pangolin activity path writes END_TIME on close, and only `onVideoError` skips the write.

The root cause is that close is treated as proof of completion. `onReward` and `onRewardVerify` exist and only log. I plan to record the reward in the listener and then gate the existing close-time action on that record. I don't want to move the grant into `onReward`/`onRewardVerify` themselves. On the activity paths, the close handler is where the activity finishes and END_TIME is written together. For the sign path, posting `SignEvent` while the ad is still on screen would refresh the fragment underneath it too early. Keeping close as the trigger keeps the timing the same.

The flag belongs in each anonymous listener as a private boolean, not on the helper. A shared field would carry state from one load into the next. The existing comment also warns that the other overload can replace `mttRewardVideoAd` before a cached callback runs, so a helper-wide flag could be set by one ad and read by another. For Tencent, `onReward` sets the flag to true. For Pangolin, I assign `rewardVerify` directly, so a false verification leaves it false. With a direct assignment, the last verify result wins. In every case `activity.finish()` still runs on close, so an unrewarded close still ends the host screen. Only the END_TIME write is skipped. The `onVideoError` comment should now say the window is set only by a close after a verified reward.

For the Context, `create` will rebuild the helper whenever the stored `instance.context` differs by reference from the argument, both in the outer check and inside the lock. Repeated calls with the same Context still reuse one helper. A new screen gets a fresh helper, and listeners already registered by the old helper keep their own closures. I'm not switching to the application Context, because these loads are meant to use the caller's live screen. The field stays non-volatile, and the doc comment should say so accurately.

Several other places have to match. `RewardVideoActivity`'s doc should say END_TIME is stored only if the reward was earned. In `BookWareFragment`, the sign button has to come back for a new day when `getIs_today_sign()` is not 1. `isLogin` has to reset in `onUserInfoFail`, so the click guard reflects the last request. A failed sign call should show a toast and call `request()` again, so the screen doesn't get stuck. Other callers of `create` and readers of END_TIME probably need a look to confirm they behave well when a helper is rebuilt or when END_TIME is not written.

Tests should cover the following:
- A Tencent close without `onReward` posts no `SignEvent` and writes no END_TIME, and with `onReward` before close it does both as before.
- A Pangolin close after `onRewardVerify(false, …)` grants nothing, while `true` grants the reward.
- The activity is finished on close in both the rewarded and unrewarded cases.
- `create` with the same Context twice returns one instance, and with two different Contexts returns two.